The share-inspection presenter is still written against the old view-state layer and the old names. It calls methods on viewState, adds work to compositeSubscription directly, and relies on the old ResourceProvider and FieldError helpers such as phoneField(). The rest of the presenters are moving to a plain view with a redefined contacts-screen contract, so this one no longer fits. It needs to drive the current contacts view and error types. Picking a contact, sending the personal data, showing per-field server errors and the fallback network dialog must keep behaving the same for the user.

Today the presenter drives its screen through viewState and registers subscriptions with compositeSubscription.add. On start it shows share targets and hides loading. Picking a contact reads it through contactsInteractor, or shows the load-contact error when the intent is null. Sharing clears fields, shows loading, resets the four field errors and sends the data with a timestamp taken from DateFormatter at build time. On failure, a ServerErrorException carrying an ErrorsResponse is unpacked. It shows either the single general reason in a confirm dialog or one error per field, matched with FieldError.phoneField() and its siblings. Anything else gets the check-network dialog.

The problem is that the surrounding layer has moved on. The contacts view contract now speaks in different verbs: fillUserContact and pickPhoneNumber, showContent and showProgress, hideLoader, setPhoneNumber, and set…Error taking a nullable string. The base presenter exposes view and addSubscription, as the other presenters being converted do. The server error type is api.response.Error, with field constants and a message property rather than a reason. The string source is LocalizedStrings. ServerErrorException exposes getAction(). The confirm dialog's callback parameter is named positiveAction. The presenter has to follow all of these or it will not build.

I import the new types under their old local names, Error as FieldError and LocalizedStrings as ResourceProvider. That keeps the constructor and every resourceProvider.x call untouched. Renaming the field and all its uses would add noise without changing meaning. Then I map each old view call onto its counterpart. showContacts becomes pickPhoneNumber, which the contract documents as the several-numbers case. showContact becomes fillUserContact. Each hideLoading becomes showContent and showErrorDialog becomes showError. The show…Error(null) resets become set…Error(null), which the contract says clears the message under the field. The per-field routing compares against FieldError.phone, lastName, firstName and middleName, and passes fieldError.message.

Two spots are not one-to-one. On start there is no share-target list in the new contract. The screen instead gets setPhoneNumber(ShareTarget.defaultPhonePrefix()) followed by showContent, so the form opens pre-filled with the prefix. In shareInspection, the old clearFields-then-showLoading pair maps to hideLoader then showProgress. I should check in the view implementation what hideLoader actually does, so the progress state is not immediately undone.

The edge cases the comments describe must survive unchanged. A null intent never touches the resolver and shows the load-contact error. A contact with more than one number goes to the picker, while zero or one goes straight to the form. Null and empty reasons lists are treated alike: the single reason if present, otherwise the network dialog. Reasons for unknown fields are silently dropped. Every non-server failure, or a server error whose action is not an ErrorsResponse, falls back to the warning and check-network dialog. The error path still calls showContent before any dialog.

Tests should use a mocked ContactsView and router. A null intent calls showErrorMessage with the load-contact text. Two numbers call pickPhoneNumber and one calls fillUserContact. shareInspection clears all four field errors with null before subscribing. An ErrorsResponse with reasons sets each matching field's message and ignores an unknown field. An empty reasons list with a general reason opens the confirm dialog with that text. A plain exception opens showError with warning and checkNetworkConnection. Success calls showContent and opens the confirm dialog. The other presenters and the view implementations also need the same migration, which is outside this file.